In the meter background's draw code, the grid scroll offset is read from and written to its state through a separate local alias of `offset$delegate`. That extra variable adds nothing and makes the read-wrap-advance-write step harder to follow. I want that step to read and write the state directly, with no change in behavior.

Right now the draw lambda copies `offset$delegate` into a local `MutableState offsetState`. It reads the float value through that local, wraps it with `offset %= cellSize`, and writes back `height * 0.001F + offset` through the same local. The alias has no purpose, because it points at the same state object. A reader has to check that the two names refer to one thing before trusting that the value being advanced is the one the lines depend on.

I'll drop the local and call `getValue` and `setValue` on `offset$delegate` directly. The arithmetic stays exactly as it is: wrap into one cell, then advance by 0.1% of the height. I'm not adding a property-style accessor, because the surrounding code already works on the delegate explicitly. There is nothing else to update in this step. A test, if we write one, should pin down that after one draw the stored offset equals `(previous % cellSize) + height * 0.001F`.